The user profile pager misbehaves in a few ways. When the fragment is recreated it goes back to the user at the originally passed position instead of the one being viewed. Once the id list has been emptied, for example after inviting everyone, reopening it crashes. When the user swipes quickly, a slow fetch for an earlier profile can finish late and overwrite the profile now on screen. A failed fetch also gives no feedback at all. The fragment should reopen on the profile last shown, cope with an empty list, show only the profile for the current id, and report fetch errors the way other screens now do.

At startup the fragment reads EXTRA_USERS_POSITION and EXTRA_USERS from its arguments and calls mUserIds.get(mCurrentUserPosition) with no check. The existing comment already says this throws unless the position is a valid index. The id list in the arguments can shrink, probably through the invite flow, so an empty list ends in a crash. The position in the arguments is also never updated when updateForUser moves to another user, so a recreated fragment reads the starting index. That index may no longer fit the shorter list. My fix is to write mCurrentUserPosition back into the arguments at the top of updateForUser, which keeps the stored position in step with what is on screen. I also treat an empty list as having nobody to show, so the code skips updateForUser instead of calling get.

The background fetch callback sets mCurrentUser and calls updateUIWithData for every answer, whichever request it belongs to. I could cancel the previous query, but remembering which id is on screen is simpler and does not depend on the fetch API. I store the id in a new field, mShownUserId, and make newUserId final so the callback can compare it. A callback whose id no longer matches returns early. On error I call EUtils.showErrorToast, as the chats, profile and signup screens now do. Only then do I touch the activity, and only if getActivity() is not null, because the fragment may be detached by the time the answer arrives. After the toast the callback still assigns the user and refreshes the UI. That part stays as it was.

A test should check that an empty id list opens without crashing. It should also check that a recreated fragment shows the user at the last position, not the starting one. A stale response must leave the current profile alone, and a failed fetch should produce an "ERROR:" toast.